The skin-settings fragments cast every findViewById result explicitly, for example (RoundedImageView) in the text-style fragment. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In SkinTextStyleFragment the four views card, yuan1, fang and yuan2 are each obtained by casting view.findViewById(...) to RoundedImageView. The background-image and background-colour fragments do the same with ImageView, RecyclerView, TextView, SeekBar, ViewAnimator and ConstraintLayout. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field being assigned and each cast adds nothing. Dropping the casts relies on that generic signature. It is worth checking the compile SDK once to make sure.

The cleanup is purely mechanical. The field types stay as declared, so a wrong layout ID still fails at runtime with a ClassCastException, the same as before. Nothing else in the style-selection logic changes, and the sibling fragments get the same edit for consistency. No new test is needed. Building and opening each skin tab, then checking that the card image and button borders still update, is enough to confirm nothing regressed.